Two number-entry problems in the docket screens need regression coverage. On the weighing screen, a gross weight that is only a decimal point (".") should not count as a valid weight. Submitting it must leave the docket in its current status and must not crash or send a bogus weight. On the items screen, when both item weight and item cubic are shown, a user who enters a weight but leaves cubic empty should still have that weight saved and synced to the server. Both cases are easy for users to hit and easy to break again.

The risk is in how the docket screens turn EditText content into numbers. A lone "." is not something Double parsing accepts. If the weighing fragment parses the gross weight field without guarding against that, submitting could throw or treat the weight as filled in. Likewise, the item editor probably reads weight and cubic together. An empty cubic field may then make the whole item update fail or get skipped, so the typed weight never reaches the server. I still need to check the parsing code paths to confirm where each one goes wrong.

I'm pinning this down with tests that follow the user's flow rather than unit-testing a parse helper, because the failure matters at the workflow level. For the weighing case I use the DocketWeighting workflow and open W301 in DocketWeightFragment. I set gross to ".", and tare and net to "0", so only the gross value is bad. After clicking submit, the docket status must still be "Pending". For the item case I sync products and create X310 with an item and a charge. I show items and charges and turn on both setDocketShowItemWeight and setDocketShowItemCubic, so the cubic field is present but empty. Then I type 250 into docket_item_weight_editText and leave via back. I pause the activity so pending edits flush, then sync.

The second test asserts that the server copy's first docketItemList entry has weight 250.0. That checks the whole save-and-sync path, not just local state. Idling the main looper between steps is needed so Robolectric runs the posted UI work. If either test fails, the parsing needs to treat "." as invalid and an empty cubic as not set, without blocking the weight.